The word-game tests don't check several behaviours we rely on, so regressions there could go unnoticed. The puzzle test never covers a piece that is dropped on its own target twice, or a piece dropped on another piece's target. The quiz tests never check that a tile only fits a slot with the same letter, that a placed tile counts only once, or that every ordering of a word's letters can come up. Nothing checks that the previous round's word and praise sounds are released once the next round plays. I'd like tests that pin all of this down.

The helpers `playing(int raw)` and `praised()` only assert. `playing` finds the last `ShadowMediaPlayer` whose data source matches the raw resource and checks that it is STARTED. `praised` checks that the newest player is STARTED and that it holds one of the praise clips. Both return nothing. To check that an earlier round's players are released, I need to keep hold of those exact player objects. The simplest way is for both helpers to return the player they already found, rather than adding a second lookup. `praised` ends with `fail(...)`, which the compiler doesn't treat as terminating, so it needs a trailing `return null`. Existing callers that ignore the result still compile unchanged.

In the existing quiz round test, I'll capture the word player and the praise player from the first round. Then I'll play the next round: draw, spell it with `twins(view.word)`, idle, and check praise again. After that, both captured players should be in state END. In the shadow that is the state after `release()`, so this pins down that moving on frees the last round's players instead of leaking them. I'm not asserting exactly when the release happens, only that it has happened once the next word and praise have played.

For the puzzle, before the existing per-letter loop, I'll take A's second and third targets from `view.levelTargets.get(0)`. Piece 1 is moved onto its own target twice, then piece 0 is moved onto the third piece's target, and `correctCount` must be exactly 1. That covers two edge cases at once. Re-dropping a piece that is already placed must not count it again. A piece sitting on a target that isn't its own must not count. The loop afterwards still starts by asserting `level` is 0, so this prefix must not complete the letter. One correct piece is well short of completing it, so that holds.

For the quiz I'll write a new test around "banana", which has repeated letters. Tile positions in the answer row are permuted by `letterOrder`, so I need a small static helper. It takes a letter index, finds the position `t` where `letterOrder[t]` equals it, drags from `tileTargets[t]` to `letterSlots[slot]`, and redraws. The first "a" (index 1) dropped on the "b" slot must leave the count at 0. The first "n" (index 2) on slot 4, the other "n", must count, because a tile fits any slot of its letter, not only its own index. The "b" dropped on slot 0 twice must raise the count to 2 and no further. The second drag starts at the b's old place in the answer row, which should now be empty, so nothing is picked up. Dropping letters 1, 3, 4 and 5 onto their own slots fills the word. Then the word's sound should be playing and the completion dialog should be open.

I reach "banana" by calling `quiz.showNextWord()` until it appears. That relies on "banana" being in the word list, and the loop would hang otherwise. I'll check the list still contains it.

Last, the shuffle. I'll set `view.word` to "sun", call `prepareRound()` 300 times, and collect `Arrays.toString(view.letterOrder)` into a set. All 6 permutations should appear, including the unshuffled order. That pins down a full permutation, not a rotation or a shuffle that never yields the identity. With 300 draws, the chance of a fair shuffle missing one ordering is negligible, so the test won't be flaky. I'll need the `Set`, `HashSet` and `Arrays` imports.